Local variables that hold dialogs and builders carry names like `create`, `alertDialogCreate` and `builderSetMessage`. These describe the call that produced them, not what the dialog is. They should be renamed for their role, such as the PIN dialog, countdown dialog or timers dialog, with behaviour unchanged, so the dialog code is easier to read.

In GuideInitializer the keychain PIN prompt builds an AlertDialog with a title, message, the EditText view, a close button and an unlock button that has no listener. It stores that dialog in a local named `create`, then sets a SetPinDialogShowListener on it and shows it. The name only echoes the builder call `.create()` and says nothing about the object. I'm renaming it to `dialog`. In this scope it is the only dialog, so nothing more specific is needed. I considered a role-based name like `pinDialog`, but that adds little here. The other sites get more descriptive names, such as `countdownDialog`, `timersDialog` and `builder`, because their surrounding code needs more context.

This is a pure rename inside one method. The builder chain, the show listener receiving the same instance, the order of show() and then requestFocus(), and the returned Unit.INSTANCE all stay as they are. No test should change. The existing behaviour is only worth a quick manual check: the dialog still opens with focus in the field and unlock is handled through the show listener.